The comments in the change-password screen refer to state names that no longer exist (biometricEnabled, passwordValid, strength). Because readers are sent to the wrong state, please update the comments so they name the state the code actually observes.

In the biometric cipher callback, the comment says a Success status sets biometricEnabled to true, which the observer below reacts to. The lines I have show a Success check on the enableBiometricUseCase result, but not what it sets. The comment is probably out of date, and the flag is now passwordChanged. I still need to confirm that in the branch and the observer below. In setContent, the comment says passwordValid and strength stay null until the LiveData emits. The code observes viewModel.passwordsMatch with no initial value, so passwordsMatch is the matching name. I expect passwordStrength is the other nullable one, but I should check how it is observed.

This is a comment-only fix, so behavior does not change and no test applies. I change only the names and keep the wording otherwise, so the explanation stays familiar. A rename like this often leaves stale references behind. I should search the view model and the related files for leftover mentions of the old names.